The race car class is cluttered with odd-looking numeric literals: a long decimal expansion for the torque-drop duration, a "00" that reads like a typo, and needlessly padded constants such as "3.00D" and "2.00D". These make the physics harder to read and invite accidental edits. I want them in plain, readable form, with car behaviour, the skid threshold and the timing all exactly as they are now.

Today ROTARY_DURATION is spelled as 0.20000000298023224d, and its comment explains that this is 0.2f widened to double. Writing the float literal 0.2f directly produces the same double, bit for bit. Changing it to 0.2d would look cleaner but would shift the value slightly, so I keep the float literal and trim the comment to say what the value means. The angular-velocity check in updateGearBox and the matching skid-mark check both compare against Math.PI / 3.00D; dividing by the int 3 promotes to double, so the threshold does not move. The 00 in Math.max(rpm - 120, 00) is an octal literal for zero, so plain 0 is identical and no longer looks like a mistake. The shared skid-mark Circle radius written as 2.00D becomes 2.0D, the same value.

The same tidy-up runs through the other classes: redundant casts on findViewById and on Math.round of a double, a pointless Math.PI * 1, needless parentheses, an unused local, and over-qualified inner class names. None of these should change behaviour. A test could pin ROTARY_DURATION to (double) 0.2f and check that rpm drops only when the absolute angular velocity is strictly above π/3, with rpm never going below zero.